Interfaces that extend the replicated-object type are currently picked up by the replicated-class transformation in the compiler's main driver, as if they were concrete replicated classes. Such interfaces should pass through untouched, like other non-replicated definitions, so that only actual classes get rewritten.

Right now the loop over u.defs sends a definition to rest unchanged only when it is not a CLASSDEF, when tools.implementsOrExtendsReplicated says no, or when it is the JP replicated object itself. An interface is a Tree.ClassDef too, and one extending the replicated type passes implementsOrExtendsReplicated. So it falls through into the replicated-class handling that follows. That handling is probably meant for concrete classes and will likely produce nonsense or fail on an interface.

The simplest fix is in the filter: treat a ClassDef whose flags include Flags.INTERFACE as "rest" before asking about replication. I could instead change implementsOrExtendsReplicated to ignore interfaces, but other callers may rely on its current meaning, so I keep the check local here. A test should compile an interface extending the replicated type alongside a class implementing it, and confirm the interface comes out unchanged while the class is still transformed.